When both the input and the unit factor are whole numbers, the energy converter multiplies them as longs. A large enough input overflows, wraps silently, and shows a wrong number. The result should stay exact and keep its integer form with no ".0".

In GongNengReUtil, when CUtil.isLong accepts both oldStr and the factor b, the result is Long.parseLong(oldStr)*Long.parseLong(b) turned into a string. It prints as a whole number, so 2 kWh to J gives "7200000". Once the product passes the long range, Java gives no error: the value wraps, the catch never fires, and the user gets a plausible but wrong figure. Switching to double would avoid the wrap, but it would change the integer output format and lose precision. Math.multiplyExact would only throw, and the catch would then leave "error". Multiplying the two values as BigInteger keeps the product exact, and its toString prints digits only, so small results look the same as before. The mixed long/double branches don't change.

The same long-by-long multiplication is in the other unit utilities (power, pressure, speed, angle, density, length, force, time). They need the same fix so every converter behaves the same way. Each file also needs the java.math.BigInteger import. A test should check that 2 kWh to J still reads "7200000". It should also feed an integer input whose product with the kWh factor passes Long.MAX_VALUE and check the exact decimal string.